The Hijrah tab bar labels its two tabs the wrong way round. The first tab, which is highlighted when the Gregorian view is active, reads "Hijri", and the second reads "Gregorian". Users see the wrong calendar name on the selected tab. Each tab's label should match the calendar it represents.

In HijrahTabBar, the first HijrahTabItem is marked selected when isHijrahSelected is false, which means it represents the Gregorian calendar. Yet it gets the label R.string.hijri. The second item is selected when isHijrahSelected is true, but it is labelled R.string.gregorian. The selection logic and the rounded shapes (left corners on the first item, right corners on the second) look consistent with a Gregorian-first layout. Only the label strings are crossed.

The smallest correct fix is to swap the two stringResource arguments. I could instead swap the isSelected expressions and onClick handlers, but that would put Hijri first. It would also mean rethinking which value each onClickTab call passes, and that risks changing behaviour callers depend on. The swap leaves shapes, spacing and click handling untouched. A UI test should check that the tab reading "Gregorian" is selected when isHijrahSelected is false, and that "Hijri" is selected when it is true.